The spin-down API on trainers is misleading. Names that read like state queries, such as isBusy and isBraking, actually abort or start a spin down. Listener registration is also named differently in each implementation. I want names that say what the calls do, consistent across every Trainer.

In this helper, isBusy() calls the sensor's spindown_abortSpindown() and isBraking() calls spindown_startSpindown(). Both are commands with side effects that look like harmless getters. A caller like the spin-down fragment reads as if it is checking a flag when it is really sending a request. The interface comment still calls them "busy and braking flags". Listener registration is split across addSnapshotListener, addListener5 and addSpindownListener depending on the implementation. I am renaming these on the Trainer interface itself, to sendStartSpinDown, sendStopSpinDown, addListener and removeListener, rather than adding aliases, so the misleading names disappear. Every implementer and caller then has to move in step.

Here that means the matching overrides. The clearListeners override also has to follow its base-class hook, which still needs a look in CruxHelperBase. The other Trainer helpers and the fragment's calls must be updated too. A test should check that sendStartSpinDown and sendStopSpinDown delegate to the sensor and return its result, that addListener and removeListener change the list, and that clearListeners empties it.